Talent selection and the "guess you fit" recommendations each score how well a resume's skills match a position, each with its own copy of the same text-matching logic. These can drift apart. The two features should share one definition of "skills found in a position" so their matches stay consistent.

In TalentSelectionService I build a text from the position's name, posrespon and anoposrequirement, joined by spaces. For each tsirm_stdrsm record I count how many of its skills that text contains, then turn the count into a percentage of the skill list, rounded HALF_UP to two decimals. GuessYouFitService builds the same string and does the same count per position. Any change to which fields count, or how a match is tested, would have to be made in both places.

I'll move the string building and the contains-count into a static method on StdRsmServiceHelper, which already provides getSkills. Both services will call it. The per-record percentage and the early return when position is null stay in this class. Behaviour should not change. A null field still becomes the literal "null" inside the text, as it does today. A test should check that the scores from both services match the old values for the same data, including a skill found only in anoposrequirement.